The cropper component keeps the loaded image's width, height and loaded flag in a type called `ImageInfo__1`. The numeric suffix says nothing about what the type is for. It reads as if it were a copy of some other image-info type. That makes the cropper's setup helpers and their function-reference wrappers hard to read and easy to confuse with unrelated code. The type should get a clear name tied to the cropper, used the same way everywhere the cropper refers to it. The cropper's behaviour must stay exactly as it is.

Right now the cropper setup builds `imageInfo` as `ImageInfo__1(0, 0)` and passes it to almost every static helper on the component's companion. That includes `gen_getMinImageSize_fn`, `gen_getMinImageSizeForPinch_fn`, `gen_setInitialImageSize_fn`, `gen_initCrop_fn`, `gen_adjustBounds_fn`, `gen_centerAndAdjust_fn`, `gen_rotate90_fn`, `gen_reset_fn`, `gen_onImageLoaded_fn` and `gen_onTouchStart_fn`. Each one reads `isLoaded`, `width` and `height`, and the load handler writes them. Nothing about the type's role is ambiguous. Only its name is: the `__1` suffix probably separates it from another `ImageInfo` in the same package. Anyone reading a helper signature has to go and check which one is meant.

I'm going to rename it to `CropperImageInfo`. That keeps it scoped to this component and frees it from whatever it collided with. A typealias is the other option the code seems to invite, since a new readable name could point at the existing class. I'm not taking it. The awkward class name would still exist at runtime. The signature strings passed to `FunctionReferenceImpl` would also keep spelling out `ImageInfo__1`, so half the references would use one name and half the other. A real rename keeps the source and those descriptors consistent.

The compiler handles most of the work. The parameter types in the companion helpers and the fields and constructors of `ResetHandler`, `Rotate90Fn`, `InitCrop`, `SetInitialImageSizeFn`, `CenterAndAdjust` and `GetMinImageSize` will all fail to build until they are changed. The risky part is the JVM descriptor strings, such as `Luni/UNIC03C17A/ImageInfo__1;`, inside those `FunctionReferenceImpl` super calls. They are plain strings, so a stale one compiles without complaint. It would only show up as a mismatch when the reference's signature is inspected. I need to update every one so it names `Luni/UNIC03C17A/CropperImageInfo;` and matches the renamed static method. The declaration of the type itself also has to be renamed in whichever file defines it.

For edge cases, I should grep the whole package for `ImageInfo__1`, both as an identifier and inside strings. There are probably more wrappers for the pinch-minimum, adjust-bounds, image-loaded and touch-start helpers that carry the same descriptor pattern. I shouldn't assume the set I know about is complete. I also need to check that the other type the suffix avoided is left alone, so nothing that uses it gets pulled into the cropper by mistake. The constructor call `CropperImageInfo(0, 0)` has to keep the same argument order and defaults the old type had, so `isLoaded` still starts false.

The function bodies stay as they are. The rotation checks via `turned(rotate)`, the min-size maths, `adjustBounds`, the recentring in `centerAndAdjust` and the early returns on `!imageInfo.isLoaded` are all unchanged. The touch-start guard that yields when `touch.mode == "resize"` is unchanged too. That means no behaviour should move. Any visible difference afterwards would point to a wrapper still wired to the old signature.

A test should pin down a few things. After an image-load event, `imageInfo` reports the event's width and height and is marked loaded. Reset, rotate90, initCrop and centerAndAdjust produce the same crop box and image size as before for a fixed container and crop size. Each function-reference wrapper's recorded signature names the renamed type and matches a real static method on the component. A simple check that no `ImageInfo__1` text is left in the package would catch a missed descriptor string.